In the expandable list, flat positions are mapped to the wrong item kind. The first row of each group is treated as a child, and the rows after it are treated as the group itself. Group headers and their children then render and behave incorrectly. Each group's header row should resolve as a group, and the rows beneath it should resolve as children.

When ExpandableGroupList walks the groups to turn a flat position into an ExpandableListPosition, it computes leftFlatPosition relative to group i. When leftFlatPosition is 0, that is the group's own header row, but the code obtains it with typeChild and a child index of -1. When leftFlatPosition is below groupFlatSize, it obtains typeGroup with child index leftFlatPosition - 1. The type constants are simply swapped. The indices themselves are already consistent with the intended meaning: -1 for a header, and an offset of one for children. So the fix is to swap typeGroup and typeChild in these two branches and leave the arithmetic alone.

Callers that branch on the position type, such as view-type selection or click handling, probably compensated for or were confused by the swap, so they still need a look. A test should check that flat position 0 maps to typeGroup with group 0 and child -1. It should check that position 1 in an expanded group maps to typeChild with child 0. It should also check that the first row of the next group is again a group, with its original flat position preserved.